A first-time viewer opening a video on the rating/comment watch screen never sees the video-player tutorial. Setup only reads the first-time flag and then overwrites it to false, so the tutorial never appears and playback starts immediately. New viewers should get the tutorial once, and playback should start after they finish it.

Right now the fragment's setup calls getBoolean on "USER_FIRST_TIME_FOR_VIDEO_TUTORIAL" and discards the result. It then unconditionally puts false. bindVideoPlayer reads the same flag to decide whether playback starts on its own, so every viewer is treated as having seen the tutorial, and nothing ever launches it. I'll use the read value to decide whether to start VideoTutorialActivity for result with request code 3005, and I'll drop the write. The flag then stays true until the tutorial itself stores false on finish. That keeps bindVideoPlayer from auto-starting playback behind the tutorial. Clearing the flag here instead would start the video under the overlay. The 3005 branch in onActivityResult is what should start playback. I still need to check that it exists and does that.

Existing watch tests assume playback starts by itself. So WatchVideoTest's setup has to store the flag as false to represent a viewer who has already done the tutorial. The tutorial test should open the watch screen through the feed's launch intent and assert that the next started activity is VideoTutorialActivity. It should also check that the tutorial appears only once and that finishing it starts playback.